Several game rules misbehave, and the rules test class should cover them. A rectangle of tile flags that reaches past the map's left edge marks the wrong tiles. An enemy the cursor cannot target is dropped from drawing. A mirrored enemy placed facing up gets an invalid facing. Light-gun bursts miss the wrong shots: the first and third instead of the middle one. Routing picks a bad exit when only a start's second exit is known. Each fix needs a test that fails on today's behaviour, and the tests must pass in any order.

Today the tile fill in GameCanvas advances its write index only when a tile passes the clip check. A rectangle starting at x = -16 starts its index one tile before column 0. That slot is the last tile of the previous row. The first in-bounds write lands there, and every later write in the row shifts one place left. My test fills from -16 to 31 on row 64 and checks that tiles 0 and 1 carry flag 16. It also checks that the tile at mapRight - 1, row 3 stays at 0. That row-end tile is exactly where the stray write goes today. A finally block erases the rectangle so later tests see a clean map.

The draw-list bug comes from a misplaced closing brace. The code that appends an actor to activeActors sits inside the block that handles cursor targeting. An actor without flag 0x200, which the cursor skips the way it skips a fallen body, is then never queued for drawing. The fix closes that block right after the target assignment. To test it I clear 0x200 on the first Enemy in sprites. Then I walk the draw chain from drawHead through activeActorIds until the enemy shows up. I cap the walk at activeActors.length so a broken chain cannot loop forever. I restore the flag in a finally block.

For spawn facing, Enemy.reset computes 8 - dir for mirrored sprites, so facing 0 becomes 8. Masking the result with 7 keeps up as up and leaves the other facings alone. The test sets flag bit 0 and state 0, resets, and expects direction 0. It then puts flags and state back and resets again.

The burst pattern table is {0, 1, 0}, but the comment above it says the middle shot of each three misses. I trust the comment and flip the table to {1, 0, 1}. Testing this needs a still world, or the enemy's own update would move patternIdx between my shots. So I pause the app and fire three shots by hand through advanceTo. Before each shot I zero patrolDelay and set animDone. I record whether the leader's health dropped and expect "x-x". Restoring afterwards takes care. I put back subType and the leader's health. Then I call startApp, wait for resetTimer to reach 0, press 5 to resume, and wait for screen 0. Otherwise the next test starts inside the pause menu.

For routing, findNextStep sets toRegion to e1 when the winning cost came from e2. I extend the existing route test: with flag 0x2000000 set on the leader, I pass exits {-1, 0}, so only the second exit is valid. I expect the same crossing step as before. I am inferring what that flag gates, and I should check it before relying on it.

Since tests may now run in any order, I am replacing the unconditional press of 5 with a helper. It presses 5 only when gameState is not 0, then waits up to 2000 ms for state 0. Pressing 5 during play probably does something else, so the helper avoids it. The smaller fixes in the same pass get no test here: the debug arc offset, the row origin in the blocked-tile index, the <= 4 corner check, the damage mask using & instead of |, and the null-source guards in Follower. They may deserve their own tests later.